In the measurement readout of this wave view, the value computed at the cursor position for channel A, and then for channel B, is held in a local variable called `daa`. The name says nothing about what it holds. That makes the conversion and scaling logic hard to follow and easy to misread when someone next touches the sensitivity or unit formulas. I want that local to have a descriptive name that clearly marks it as the measured value. The displayed numbers, formatting and behaviour must stay exactly the same.

Right now the measurement routine takes the index `m_iDataPileTopPos + fddbuf` and clamps it to the last element of `m_fVbufCeliangA`. It then converts the raw sample into a physical reading. In velocity mode (`waveInfo.bDispModeV`) it reads the negated value from `m_fVbufCeliangA` and applies the formula that divides by `iSampHz * 3276800` and by `m_dDevFangdaBeishu`. Otherwise it reads from `m_fAbufCeliangA` and applies the acceleration formula. The result is scaled by `nSensorLMD2/100` when the view is not double-sensor and `iChufaTongdao` is non-zero, and by `nSensorLMD1/100` otherwise. It is then formatted with `declFmtddd`. A second block repeats this for channel B using `iCeliangDateIndexB`, always scales by `nSensorLMD2`, and formats with `declFmtdd`. Both channels reuse the same local, `daa`.

The problem is purely readability. `daa` is opaque, and this routine is dense with magic constants and terse names such as `ddbufA`, `ddbufB` and `fddbuf`. A meaningful name for the one value that actually reaches the screen is the cheapest improvement that helps the next reader. I'll call it `dCeLiangValue`. That keeps the Hungarian-style `d` prefix and the "CeLiang" (measurement) vocabulary the file already uses in `m_fVbufCeliangA` and `iCeliangDateIndex`, so it fits the surrounding names.

I'm keeping the single shared variable across the A and B blocks rather than splitting it into two per-channel locals. Splitting would be a slightly bigger structural change, and it isn't needed to make the intent clear. Once the A value is formatted into `strbuf`, the variable is simply overwritten for B, and that behaviour stays identical. I'm also not touching `ddbufA` in the B branch, even though it's arguably misnamed there. Nor am I touching the constants, the clamping, or the choice of formatters. Any of those could change output and deserve their own careful change.

The only care needed is to make the rename complete within this scope. Every assignment in both branches, both sensitivity multiplications, and both `format` calls must use the new name, so nothing still references `daa`. I should check whether any later code in the method still reads `daa`. If something does, I have to rename it too, or the file won't compile. Because it's a local, nothing outside the method can depend on it.

No behaviour changes, so compiling is the main check. If there is a test around this readout, it should confirm that for a known sample, in both velocity and acceleration mode and for both channels, the formatted strings match what they were before the rename.